Several screens, the irregular-verbs trainer among them, stop audio and check limits through helpers with unclear names that are imported from packages that seem to belong to unrelated libraries. Nobody reading the trainer can tell that leaving the screen stops playback, or which call starts the limit check before download. These calls should use clearly named project code and behave exactly as they do now.

In TrainerWorkFragment, fragmentInactive and showTask both call zzb.zzaq(), which is imported from android.support.v4.media.session. It stops any sound playing, so audio does not carry over when the screen goes inactive or when the next task appears. startDownload calls zzeq.zzy from com.google.android.gms.internal.measurement, passing SourceKind.GRAMOTEY, the onStartDownloadResult callback and a failure callback. The names do not say what the calls do, and the packages suggest a third-party dependency where the behaviour is our own. I point the stop calls at app.audio.AudioPlayerManager.stop() and the limit call at PlayerHolder.checkLimit from player.PlayerHolder. Both need to be real project entry points that keep the current behaviour; a local wrapper in each fragment would leave the unclear code in place.

The same calls appear in the audiopuzzles, duel, wordsman, danetka, crosswords, phrases master, comments, words list and vocabulary test screens, and in the collection popup. They all move together so the old imports can go. Where a file already imports PlayerHolder, I only drop the old import. The argument order (source kind, success callback, failure callback) stays the same, so the callers' logic does not change. A test should check that fragmentInactive and showTask still stop playback, and that startDownload still passes GRAMOTEY with both callbacks wired as before.